Activities load drawables through several in-house helpers in the `compat` package, each with its own call shape (`ContextResources.Drawables.load`, `ContextResources.DrawableLoader.getDrawable`, and others). The Favoritos search icon should load the way the rest of the app is meant to: through the standard AndroidX support call. That way these wrappers stop being needed.

Favoritos sets the search button image with `ContextResources.Drawables.load(this, R.mipmap.buscar_text)`. That goes through the project's `compat` package only to fetch a drawable from a context. The other activities use differently named variants of the same idea, such as `ContextResources.DrawableLoader.getDrawable` and `compat.DrawableLoader`. Having several hand-rolled entry points makes the helpers hard to remove. `ContextCompat.getDrawable(context, id)` from androidx.core does the same job with a single call form, so I'm switching the import and the call here. I'm not adding yet another local wrapper.

The call sits inside the `searchView != null` block and keeps the same context and resource id, so the icon behaves as before. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id, the same as the plain resources API. I'm not sure what the old helper did in that case, so that still needs a look. Other activities get the same swap alongside this one. Once no callers remain, the `compat` classes can probably go, but I'd grep first. A quick UI check that the search icon still shows `buscar_text` covers it.